Editor screens and widgets still type their host against the old `Application` type and call `destroyLater` to defer teardown. The host API has moved to `AppContext`, with `runInGl` for work that has to run on the GL thread. `EditorScreen` should use the current context type everywhere, including its constructor and `getContext`, so it keeps compiling and fits the rest of the codebase.

Right now `EditorScreen` keeps a `private final Application context`, takes an `Application` in its private constructor and returns `Application` from `getContext()`. When the active controller is replaced, it schedules `current::destroy` through `context.destroyLater`. The controller isn't torn down on the spot because, as the comment says, it may still be in use this frame. The framework's context type has been renamed to `AppContext`, and the neighbouring screens (`CollisionScreen`, `MaterialGraphScreen`, `AssetBrowserController`) and `EditorLayer` are moving to it together. Injected fields are also switching from `@Inject` to `@Bound`. This screen has to follow, or the `Screen.getContext()` override won't line up.

I'll swap the import, the field, the constructor parameter and the return type. The deferred destroy goes through `runInGl`. My assumption is that it queues the callback for a later GL-thread pass and doesn't run it inline. I need to check that before relying on it, because running it immediately would break the "still in use this frame" guarantee. A test should replace the controller and assert that the old one's `destroy` is not called within the current frame and is called afterwards. It should also confirm that `getContext()` returns the injected `AppContext`.